The cultivation HUD shows a player's realm stage and Qi progress, but not which sect they belong to. Now that sects exist, players want to see their sect's name on the HUD at a glance, or a clear "no sect" line when they have none, without having to open a menu or run a command.

The HUD refresh in CultivationManager reads the cultivation component and turns the stage into a translated Message. It also computes qi and the required qi. Then it builds an anonymous CustomUIHud whose build method sets the stage and #QiLabel texts. Nothing in it knows about sects, even though SectManager now keeps a by-member index of the same Sect instances. I look the player's sect up by UUID with SectManager.getSectOf before building the HUD, the same way the stage and qi values are worked out up front. That way the closure only captures a finished Message. A player without a sect gets a null back, and that maps to a separate lang key, server.customUI.cultivation.hud.noSect. A player with a sect gets server.customUI.cultivation.hud.sect with the sect name as a param. I don't show an empty label.

Other things have to change along with this. The HUD layout needs a #SectLabel element, and both lang keys need entries. The HUD probably also needs a refresh when a player joins, leaves or renames a sect, otherwise it shows a stale name until the next cultivation update. When sects are disabled, this probably shows the noSect line, which is worth checking. A test should confirm that a sectless player gets the noSect line and that a member sees their sect's name.